The report panel still names some local variables with a leading underscore, such as the preview frame in the report preview code and the result holder in the table model's property lookup. That prefix is otherwise used for fields like the logger, so locals look like members. Please rename these locals to plain camel case, matching the cleanup going on across the other GUI classes. Behaviour must not change.

In ReportPanel, the preview code parses the report, sets its data and opens a PreviewFrame held in a local named _preview, then packs it and shows it. The table-value lookup walks the bean's PropertyDescriptors and keeps the read-method result in a local called _result. For the "daysnum" field it converts that result through Main.calculateDate before returning it. Both names use the underscore style, which elsewhere in these classes probably marks fields like _log. The same pass renames _day, _result and btn_ok in DrawingPanel, Summary and FilterDialog, so this file should follow.

I only rename: _preview becomes previewFrame and _result becomes result. Control flow, the reflective invoke and the daysnum conversion stay the same. I keep the rename local and leave the surrounding indentation and loop structure alone, so nothing beyond the names changes. I need to check that neither new name shadows a field or parameter in the enclosing methods, since a field called result or previewFrame would change what the code refers to. There is no new logic to test. What matters is that the report preview still opens, and that the column lookup still returns property values and a Date for daysnum.